In DownloadActivity, the field that holds the grid's DownloadAdapter is named adapter2. The "2" suggests there is a first adapter somewhere, but the class has only one. Anyone reading the delete-mode toggling, the select-all logic, the list refresh after loading or deleting, or the download listener callbacks has to stop and check what it refers to. The field should be renamed to say what it is, with every use updated to match and no change in behaviour, so the class is easier to read and maintain.

Today DownloadActivity keeps a single DownloadAdapter in a private field named adapter2. It creates it in the setup code with the item_download_photos layout, right after the three-column GridLayoutManager, and attaches it to downloadRecyclerView. After that the field is used everywhere the list changes. The delete toggle calls setDelete(false) or setDelete(true), plus notifyDataSetChanged when delete mode is entered. Select-all refreshes the whole list. The load path and the post-delete path both call setNewData with mDownloadBeans. A tap in delete mode calls notifyItemChanged for that position. The taskStart, progress and taskEnd callbacks of the download listener also call notifyItemChanged(position).

The name is the only problem. Nothing in the class looks like an adapter1, so the suffix carries no meaning and invites a search for a sibling adapter that does not exist. Because the field is touched in so many places, the unclear name spreads through the delete-mode, selection and download-progress logic, which already takes some care to follow with the downloadSize counter and the isDelete flag.

I am going with downloadAdapter. It follows the naming in the class: downloadRecyclerView, downloadBottomBar, downloadSelectAll, downloadSelectOk and mDownloadBeans all use the "download" prefix, and it matches the adapter's type. I considered "adapter", but it is less specific. I also considered the m prefix used by mDownloadBeans, but the other view-related fields such as manager and downloadRecyclerView do without it, so downloadAdapter fits better. I am not touching the adapter class, its layout or how it is wired up. Only the field name changes.

The risk is a missed reference, and the Java compiler will catch that at build time. The reference in the download listener callbacks matters most. Those inner-class methods capture the activity's field rather than a local, so they must point at the renamed field as well. Before renaming I still want to check the rest of the project for anything that reaches adapter2 by name, such as reflection, a view-binding tool, or a subclass. It is private, so probably nothing does, but it is worth a quick search. I will also check that no local variable or parameter named downloadAdapter already exists in any method that uses the field, because it would shadow the field and quietly change which object gets notified.

Behaviour stays exactly the same. The same object receives the same setDelete, setNewData, notifyDataSetChanged and notifyItemChanged calls in the same order. The code around them is left alone: the selectCount reset after deletion, the select_total_num text updates, dismissPWProgressDialog and the downloadSize decrement in taskEnd.

There is nothing new to test. The existing checks for this screen should still pass unchanged. That means entering and leaving delete mode, select-all and deselect, deleting selected items and seeing the count reset to zero of the new total, and watching a row's status move through start, progress and end while it downloads. A successful build plus a manual run of those flows is enough to confirm the rename is purely cosmetic.